On Android 5.1 (API 22) the refund detail screen, and the other screens that share its setup, already lay content out under the status bar and pad the toolbar. That edge-to-edge look should begin at Android 6.0 (API 23), with earlier versions keeping the default bars.

In `initView`, two checks use `Build.VERSION.SDK_INT > 21`. The first pads `toolbarTitle` by `getStatusBarHeight(this)`. The second sets decor-view flags such as `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, which draw content beneath the bars. So API 22 already gets the full-screen treatment. The title is set in the dark `wenziheise` color, and the rest of the status bar styling probably only works well from Marshmallow on. I'll gate both blocks on `>= Build.VERSION_CODES.M`. The named constant says the intent more clearly than a bare 21, and the other screens, some of which compare against `LOLLIPOP`, should all use the same form.

The two conditions must stay identical. Padding the toolbar without drawing under the bar, or drawing under it without padding, would leave a gap or hide the title. The nearby comment that says API 22 and up needs to say API 23 and up. The same edit applies to each sibling activity, and other screens built this way probably need a look too. A check should confirm that on API 22 there is no padding and the default bars remain, and that on API 23 the toolbar is padded and the flags are set.